Concurrent requests interfere with each other's date handling. The request wrapper keeps its Session in a single static field, so when one request calls writeSession it replaces the session every other request sees. The getDateStart and getDateEnd getters then convert dates with whichever user last wrote there, which under concurrent load can be another user, and the result's date setters have the same problem. Each thread should keep its own session, so a request's dates are converted for its own user. A thread started from a request, such as a background update, should still see that request's session.

Today __CenOpeVertiNew__.SESSION is a plain static Session. writeSession assigns it and readSession returns it. getDateStart and getDateEnd read the static directly and pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The result interface's setDateStart and setDateEnd do the same through convertToClientDate. The field is built as an anonymous Session with an initialValue override that looks like it was meant for a ThreadLocal, but on a Session it probably does nothing useful. With one static reference and many request threads, any writeSession replaces the session for all of them. That is the cause of dates being converted with the wrong user.

I am turning the field into an InheritableThreadLocal<Session> that keeps that initialValue, so a thread with no written session gets a fresh Session. writeSession becomes set, readSession becomes get, and every direct reader needs a get() added, including the result interface's setters. A plain ThreadLocal would also isolate threads, but I want worker threads spawned from a request to start with the parent's session. Note that by default the child gets the same Session object, not a copy. The other request interfaces with this pattern are ICenOpeCeiGraCurTraGruUpdateRequest, ICenOpePeTrInsertInsulationInRequest and ICenOpeUpdateCauseRequest, and they get the same treatment. I also update the comments, since they currently say the session is shared by all instances.

On edge cases: a thread that never writes a session gets a fresh Session, which probably has no user, so the getters still need a written session first. Pooled servlet threads keep the last value they set, and whether anything clears it still needs a look. A test should have two threads write sessions for different users and check that each one's getDateStart converts with its own user id. It should also check that a child thread created after writeSession sees the parent's session.